When an order's grand discount value can't be parsed as a number, binding that row in the marketplace order list throws a NumberFormatException. The row never finishes binding, and the click handling set up after it is never attached. A bad discount value should simply hide the discount row, log the problem, and let the rest of the row bind normally.

Right now the adapter shows rlGrandDiscount when getGrand_discount() is non-null and Double.parseDouble on the comma-stripped string gives more than 0.00. The existing comment even admits that a value that fails to parse throws, so bindClick below is never reached. Values like "1,250.00" are handled, but anything else non-numeric, such as an empty string or stray text, crashes the bind. I'd rather not wrap the whole bind in a try/catch, because that would hide unrelated failures. I also don't want to sanitize the string further, since the format we might receive isn't defined. Instead I'll move the check into a small private predicate, hasPositiveDiscount. It returns false for null, catches NumberFormatException, and logs the exception through BeckettCustomLog.error before returning false.

The visible text still uses the raw getGrand_discount() string, so valid values look exactly the same. I'll update the comment to describe the new behaviour. A test should check four cases: null hides the row, "0.00" hides it, "1,250.00" shows it, and an unparseable string hides the row while the click handling still gets bound.